Rich push notifications cannot load their images. The image loader targets a different version of the Coil library from the one the app uses. It builds its Coil loader from its own class, which has no builder, and it depends on a share component it never needs. Notification code also cannot reach its context. The loader should fetch remote images through the app's Coil setup and give the notification path access to event tracking.

Right now `ImageLoader` imports from `coil3` and calls `app.weltero.ImageLoader.Builder(context)`. That names this class itself, not Coil's loader, so it cannot produce a request executor. It then reads `.image?.toBitmap()`, which is the coil3 result shape. The constructor also takes an `imageLoaderFactory: ShareHandler` that nothing here seems to use. I'll move to the `coil` package. I'll fully qualify `coil.ImageLoader.Builder(context)` so it doesn't clash with our class name, read `drawable?.toBitmap()`, and use the androidx core extension for the conversion. I considered renaming our class instead, but `ShowNotificationLambda` and probably other callers refer to it by name.

`ShowNotificationLambda` is Java and reads `owner.context` as a field. A plain Kotlin `val` only exposes a getter, so I mark it `@JvmField`. I'm replacing the share dependency with a `TrackerHandle`, also `@JvmField`, because the notification code already deals with `PushReceived` tracking. Every construction site of `ImageLoader` needs the new argument, and I still need to check those. A null bitmap must keep taking the warning path so the notification falls back to big-text style. Tests should pin down that a loaded image sets the large icon and picture, and that a failed load still posts the text-only notification.